The message tab test pins the first system conversation's name to the exact string "丢丢时报". That brand prefix is being made configurable or renamed, so the test should check only that the name ends with "时报". This keeps it passing under any product name.

Right now the test that shows the message tab in a FragmentActivity expects four rows. It asserts that row 0's conversation_system_name is exactly "丢丢时报", then checks "系统消息", "小明" and the unread count of "2". Only the first check depends on the app's brand name, and the brand is about to stop being a fixed literal. Similar tests, such as the announcement title and the trade number prefix, are being loosened the same way. I could read the expected value from the app's string resources, but I don't know how the brand will be supplied. Checking that the name ends with the fixed "时报" part is simpler and still proves the row is the news entry.

I need to import assertTrue next to the existing assertEquals and assertFalse. The other three rows keep their exact assertions, because they don't contain the brand. An empty or differently prefixed brand still passes, which is what we want. A row that is missing the "时报" suffix still fails.